When a query in the batch cycle table class fails (bad SQL, lost connection, missing table), the Statement it created is never closed and leaks. Callers only get a ResultSet on success, so they have no way to release it. Failed queries should release the statement and still report the original error.

Both query helpers, the one that selects all rows and getMatchingRowsR, create a Statement and mark it closeOnCompletion so that closing the returned ResultSet also closes the Statement. That only works when executeQuery succeeds. If it throws SQLException, no ResultSet exists and the caller never sees the Statement, so nothing closes it. Under repeated failures this probably piles up open cursors on the connection.

The fix is to wrap executeQuery in a try/catch for SQLException that closes the Statement and rethrows the same exception, so callers see the same exception as before. A try-with-resources block won't work because it would close the Statement on success too and invalidate the ResultSet we return. A test should make executeQuery throw and check that close is called and the original exception comes out. It should also check that on success the Statement stays open until the ResultSet is closed.